The Robolectric test classes do not share one base. Some extend FreshInstall. Others, such as WifiSyncTest, USBPacketSyncTest, XMPPClientTest, AndroidSyncTest and WirelessSyncTest, extend nothing. Every test class should inherit the same program-level setup and teardown, so that tests behave the same way and are easier to maintain.

Today SetupSearchTest extends FreshInstall. Its siblings either extend FreshInstall too or stand alone with only @RunWith and sometimes @Config(shadows = ShadowActivityDialogs.class). That gives two kinds of test class with different setup paths. I want a single base, ProgramTest, in the com.zaldanix.clusbsync package, and every test class should extend it. These tests drive the whole program themselves, through the setup wizard, sync services and the XMPP client. Some classes probably need the base to skip its own start of the app, so I mark them with a nested annotation, ProgramTest.StartsItself, instead of keeping a second base class.

For SetupSearchTest the change is small: import ProgramTest, swap the superclass, and add the annotation. ShadowActivityDialogs is now imported from com.zaldanix.clusbsync in the sync tests, so it probably moves packages alongside this and needs checking. FreshInstall's behaviour has to survive inside ProgramTest, because the fresh-install wizard flow depends on it. The existing tests, such as the tablet wizard-to-main-menu path, should still pass unchanged.